When the app is online, the day limit is not loaded from saved preferences before the server time is fetched. Two network failures are also handled badly: one leaves a loading animation on screen, and the other fails silently. Users should see a correct limit, no stuck spinner, and a clear "check your connection" message.

In the startup path, limitDay is not set before loadTimeOffset() runs when isOnline() is true. That means the online flow can go on with a stale or default limitDay. I'll read it from the "limit_file" preferences under "limit_day", with 1 as the default, right before loadTimeOffset(). Then whatever runs after the time offset sees the stored value. Whether the offline branch needs the same read still needs a look.

For the network errors, one Volley error listener already hides progressBar and shows the connection dialog, but it leaves avLoadingIndicatorView visible. So the animation keeps spinning behind the dialog. I'll hide it there as well. The JsonArrayRequest error listener further down has an empty body, so a failure there gives no feedback at all. I'll show the same message dialog in it. A test should check that both indicators end up gone on an error and that the dialog appears for both requests.